The message archive store no longer lines up with the code around it. The message model, the JSON setup on the readers client, the text-folding and snippet helpers in search, and the per-chat summary type have all been renamed or reshaped, so the store fails to build. It needs to match their current names and shapes while keeping what it does today: the same rows and folded search text for each message, the same search and snippet results, and the same per-chat counts. Archiving and searching chats must keep working without any change in behaviour.

Today the store writes each message into the messages table and its searchable text into words. It keys both on ChatKeys.keyOf(chat) and message.messageId, and the timestamp comes from parseEpochSeconds(message.sentAt). It serialises the message through ReadersClient.json(). Both the indexed body and the query terms are normalised with SearchIndex.normalize. Snippets come from SearchIndex.ranges and SearchIndex.highlight. getChatStats returns an ArchivedChatSummary with target, oldestMessageId and newestMessageId. All of these names have moved elsewhere in the project, so the fix is to point the store at the current ones without changing any SQL or control flow.

On the model side, the message id is now id and the send time is now at. Every place that reads messageId switches over: both deletes, the insert and the words insert. The insert also reads the new time field. The client's JSON instance is now a property and no longer a function, so encode and decode both lose the call parentheses. Text folding now lives in FoldedTextIndex.foldString, and snippet building is SearchIndex.findRange followed by SearchIndex.buildSnippet. The summary type is ArchivedChat, with chat, oldest and newest as its fields. I keep the count, min(id) and max(id) query and the complete flag exactly as they are.

Folding has to stay the same function on both sides. The body written into words and the terms used in the MATCH phrase or the LIKE pattern both go through foldString. If one side used the old helper and the other the new one, search would quietly stop matching. I also leave the prefix-star logic alone, including its rule of using the term's last original code point rather than the folded one.

Two database calls are also worth tidying. The WAL pragma is called through execWithParams with no parameters at all, so plain exec is the honest call for it. The sqlite_master lookup reads a row back, so it belongs on query. The code then takes firstOrNull of the result, and I still need to check that query returns the same row shape execWithParams did here. If it does, the words-is-FTS5 detection behaves as before, including the rule that a missing table leaves FTS off.

In the search filter, params += filter.kinds is riskier than it looks. With a list of Any?, plus-assigning a list resolves to the Iterable overload, which adds each element separately. So each value already lines up with its own placeholder in m.kind IN (...). Writing params.addAll(filter.kinds) makes it explicit that each kind binds to its own placeholder. I mean this as a statement of intent, not a behaviour change.

For tests, a store round trip should pin this down. Store a message with an id, a time and text that contains accented or mixed-case words. Check that the messages row has the right id and epoch seconds, and that the stored JSON decodes back to an equal message. Then search for a folded form of a word and a prefix of it, and check both match when FTS is on and in the LIKE fallback. Filter by two kinds at once and check that both appear. getChatStats should report the count, the oldest and newest ids, and complete for that chat. A message marked hidden should remove its rows rather than write new ones.